When a `maxContent` attribute on a shell module config is not a decimal integer, unmarshalling fails with a raw NumberFormatException. That unchecked exception escapes the JiBX unmarshalling methods, even though they declare JiBXException and callers handle binding errors that way. Bad input should instead fail as a JiBXException, consistent with other binding errors. Valid values such as "5" must still become 5, and a missing attribute must still reset the field to null. The field's documentation should also state the new exception type.

Both attribute-unmarshalling paths in ShellModuleConfig read `maxContent` with `iu.attributeText(null, "maxContent", null)`. Each builds the value with `new Integer(maxContentText)` when the text is non-null. On text like "five", that constructor throws NumberFormatException, which is unchecked. It bypasses the `throws JiBXException` contract of `JiBX_Merged_unmarshalAttr_1_0` and the second method. Code that catches JiBXException around an unmarshal call would miss it. The Javadoc even documents this leak. The boxing constructor is also the deprecated way to get an Integer.

I could wrap the conversion in a try/catch and rethrow as JiBXException. The JiBX runtime already has `Utility.parseInt`, which probably throws JiBXException on malformed input, so calling it keeps this code in line with how the framework converts its own primitives. I then box the result with `Integer.valueOf` to fill the nullable Integer field, which also drops the deprecated constructor. I need to import `org.jibx.runtime.Utility`. The change has to go into both methods, because they duplicate the attribute handling. Fixing only one would leave the two unmarshal paths behaving differently. The Javadoc sentence should name JiBXException instead of NumberFormatException.

The null branch stays as it is, so an absent attribute still resets `maxContent` to null. Whether `Utility.parseInt` accepts surrounding whitespace or a leading plus sign differently from the Integer constructor still needs a look, since that could change which edge inputs succeed. Tests should check three cases in both unmarshal paths: "5" yields 5, "five" raises JiBXException rather than NumberFormatException, and a missing attribute leaves the field null. An out-of-range value should probably also be checked to confirm it fails as a JiBXException.